In StillSizeUpdater, the local that holds the decoded image size is just called `n`. That makes the switch choosing the still-size icon hard to follow. It should carry a descriptive name so readers can see at once what value drives the icon. Behaviour must stay identical.

Right now the runnable takes `devicePropInfoDataset.mCurrentValue`, casts it to int, and converts it through `EnumImageSize$EnumUnboxingLocalUtility._valueOf`. It stores the result in `n`. It makes the image view visible, then switches on the ordinal of `n` to pick the icon, with ordinal 0 falling back to the unknown icon. A one-letter name gives no hint that this is an image size value. It is especially confusing here because the ordinal helper's name points at an unrelated visitor-ID enum, and why that helper is used is unclear.

I'll rename `n` to `imageSizeValue` in its declaration and in the switch expression. I'll leave the conversion calls, the visibility handling and the case mapping exactly as they are. The same kind of cleanup fits DevicePropertyOperation, where the loop variable over `mGetSetValues` becomes `value`. This is a pure rename, so existing behaviour tests for icon selection should pass unchanged. No new test is needed beyond confirming that each ordinal still maps to the same icon.